When the agreement page opens the web view, the route map it sends carries the wrong things under the version and time keys: a view-model setup result and a class object, not the agreement's version number and subject. The web view needs those real values to show the agreement properly.

AgreementInfoConsumer builds a linked map keyed by string resources and hands it to the navigator. Under intent_tag_vn it puts whatever activity.initVM() returns, and under intent_tag_time it puts activity.providerVMClass(), which is the AgreementViewModel class. Neither is data the web view can use. The activity now reads vn and appID from its intent, and falls back to UserManager's appID when appID is missing. So I'll read getVn() and getTime() instead. getTime() returns the subject id, because the web view expects it under the time key. AgreementSubmitFunction takes the same pair when it saves the identity, so both paths stay consistent.

The Kotlin listeners now call navigateToWebView directly on RouteNavigator, as OrientationTestStartClick and AgreementInfoConsumer2 do, so this call drops the .instance step. The Java caller in PageRouter uses a different form, so RouteNavigator's declaration still needs a check that both compile. The name and id entries still depend on uiData and its fields being set. A test should check that the map holds vn, the fallback appID under the time key, the name and the id.